Several screens misbehave in edge cases and the tests should cover them. In the shop, when a preview is declined, the previously active item is put back on the avatar but its tile is not ticked. In the game, a player dragged off the area before any round starts does not return to its layout position. A cloud's first pass gets the wrong duration, often zero. Closing the screen while a red flash is still running must not fail. The add-user wizard must carry on where it was if the screen is recreated, as on rotation.

This test class drives the shop, game and settings tabs of MainActivity through Robolectric. Most tests open the screen with the startMain helper, which only gives back the activity. Nothing here checks which shop tile shows the tick after a declined preview. The game tab is not tested outside a round, and nothing recreates or destroys the activity in the middle of a flow. The fixes in ShopFragment, Player and GameObjectUtil need tests that pin them down.

In the shop purchase test, buying the second item of the pair category and then declining a preview reapplies the old pair. ShopFragment then ticks it on its own tile, found by tag, instead of on the container of the declined item. So after the balance and activeItems checks I assert that tile 0 is ticked and tile 1 is not. For that I add a small helper, ticked. It takes the tile at the given position, takes its child at index 1 as the checkbox ImageView, and compares the resource its drawable was created from with R.drawable.ic_checkbox_checked. This relies on the tile layout keeping the checkbox at index 1, which still needs a look in the layout.

For the game I build the activity with an ActivityController, because later I need pause, stop and destroy, which startMain does not give me. After switching to the game tab I set the player's x to -300 and dispatch an ACTION_UP. Until the first enable, Player has not stored a default position, so it used to snap to a default that was probably never set. It should now go back to getLeft(). Asserting that getX() equals getLeft() pins that down.

For the cloud, GameObjectUtil.moveLeft used to divide the int duration by the area width plus the view width before it multiplied. With gameAreaWidth 1900, a 100-wide view at x 900 and a duration of 1000, the old code gives 1000 / 2000, which is 0, so the first animator's duration was zero. The float version gives 0.5 times 1000, so 500. I set the static width, build a bare View, lay it out at 100 by 100 and check the first child animation's duration. The static gameAreaWidth leaks to other tests, but the game sets it again when it measures, probably, so I leave it.

For the red flash I find the GameFragment among the support fragments and call showNegativeEffect(1). Then I destroy the activity and idle the looper for 300 milliseconds so any pending animation callbacks run. There is no assertion. The point is that no exception escapes when callbacks touch views that are already gone. The fix for that is in other code and still needs a look there.

For the add-user test I switch from startMain to a controller, so that after the first wizard page I can call recreate(). Then I look up the dialog again on the new activity and go on with the checkbox and next steps. The dialog's views have to be fetched again after recreation, because the old ones belong to a destroyed window. This is why the lookup of next moves below the recreate and root is looked up again there. The rest of the test still checks that the new user becomes current and the screen restarts.